When reserves are recalculated, the total for the last id in the query result is never written. Only the earlier ids get their accumulated totals saved, so the final record is left out of date. Every id, including the last one, should end up with its correct total.

The loop condition is `qry.next() && cont <= qry.getRowCount()`. Totals are accumulated per id and written only when the id changes. Once `next()` returns false after the last row, the loop exits at once, so the pending sum for the last id is never saved. The `cont` bound only stops the loop from running past the data; it does not give that final write a chance to happen.

I am rewriting the condition as `qry.next() || !qry.isEmpty() && cont <= qry.getRowCount()`. Because `&&` binds tighter, the loop runs normally while rows remain. After the end it allows one more pass, as long as the result is not empty and `cont` is still within `getRowCount`. I am assuming that extra pass reads the last row, which it only does if the cursor stays there after `next()` fails; I still need to check that in `EddyDataSource.Query`. The `isEmpty` guard keeps an empty result from reading any row.

This only terminates if `cont` really goes past `getRowCount` during the extra pass. The inner and outer increments need a look to confirm it cannot loop forever or write twice. `DlgCopiarValorEmpenho` has the same pattern and needs the same fix, and the comment should describe the extra pass. Tests should check that the last id's total is written, that a single-row result works, and that an empty result writes nothing and stops.